The provider detail screen and the screens around it talk to each other through bare magic values. Request code 100 means "request an appointment", result code 5 means "appointment scheduled", and the string "dualPane" is typed out by hand wherever an intent or bundle carries the pane flag. These values are repeated across several activities, and a typo or drift in any one of them silently breaks the result chain or the pane layout. I want every sender and receiver to share single named definitions so they cannot fall out of step. Behaviour must not change.

Right now ShowProviderDetailActivity.onActivityResult checks requestCode == 100 and resultCode == 5. On 5 it passes setResult(5) back up, and it finishes on any return from request 100. The click handler near the bottom calls activity.startActivityForResult(intent, 100) on the activity rather than the fragment, so the code reaches this onActivityResult unchanged. ShowPracticeProvidersActivity opens the detail screen with 100 and refreshes in onPostResume when it sees 100 and 5. The message launcher puts "dualPane" as false. None of these numbers or strings is tied to the others except by coincidence of value, and that is the real hazard.

Since RequestAppointmentActivity is the screen that produces the confirmed result, I'd have it own both codes, REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED. I'd point every use here and in ShowPracticeProvidersActivity at them. The pane key belongs in the shared Constants class, because MessageUtils, MyAccountActivity and the practice providers screen all read or write it. I could add local constants in each activity, but that only moves the duplication around. The values must stay 100, 5 and "dualPane", or results already in flight and intents built elsewhere would stop matching. The nearby comments still cite 100 and 5, which is fine as long as the values don't move.

Every place that writes or reads the key has to switch together. That includes MyAccountActivity's bundle reads and MessageUtils, plus any other use that still needs a grep. A test should confirm the three values are unchanged. It should also check that finishing a confirmed appointment still chains result 5 up to the practice providers screen, which refreshes its list, and that the message screen still opens single-pane from the detail screen.